In the service list screen, the code that updates a service and the code that deletes one each hold the list index in a local named `posi`. The abbreviation is unclear and does not match the naming used elsewhere in the app. It should be renamed to a plain, readable name, with no change to behaviour.

In `serviceUpdated`, the index comes from `indexOfFirst` matching on `id`, and the updated item is written into that slot. In the delete callback's `onResponse`, the index is found the same way, passed to `removeAt`, and passed again to `notifyItemRemoved`. Both places call it `posi`. This is part of a wider naming cleanup in the same spirit as fixing mismatched names elsewhere, such as a listener name in an exception message and `addService` versus `updateService`. I rename it to `position`, which matches the RecyclerView vocabulary already used by `notifyItemRemoved` and adapter callbacks.

The rename is purely local, so every use has to switch together: the assignment and indexed write in `serviceUpdated`, and in the delete callback the assignment, the `removeAt` call and the `notifyItemRemoved` call. Nothing else refers to these locals. I leave the logic untouched, including the `-1` case when no id matches. No new test is needed beyond the existing behaviour still compiling and running the same way.